The title-header fragment base class uses opaque, short member names: the field `o` for arguments and `i()` for the host activity. The code is hard to read and maintain. It should use the standard Fragment API so the title and back-button behaviour are clear, and it should behave exactly as before.

`BaseTitledFragment` currently reads the title from `this.o` when that is non-null and leaves `titleName` at its empty default otherwise. Its back-button listener calls `this.i().onBackPressed()` when the clicked view is `btnBack`. The meaning of these names is unclear from the code. Sibling fragments such as `BaseListFragment`, `SplitListFragment` and `ReportListFragment` are being moved to `getArguments()`, `getActivity()`, `requireContext()` and `getResources()` in the same pass, so this class should follow the same pattern.

I'm replacing `o` with `getArguments()` and `i()` with `getActivity()`. I keep the null check on the arguments, so a fragment created without a bundle still shows the empty title. I use `getActivity()` rather than `requireActivity()` so the semantics match what was there and no new exception path appears. The other files still need a check for leftover `o` and `i()` uses. A test should confirm that the header shows "titleName" from the arguments, stays empty with no bundle, and that `btnBack` triggers the activity's back press.